The ad-core test helper starts the ad SDK by hand-calling its init entry points with a bare product config. The real app doesn't start that way: it holds the ad SDK's full start, sources included, until the user agrees to the consent screen. Tests should bring the SDK up the way the launcher does, so they exercise the same sources and configuration that users actually get.

Right now AdTestServer.start starts the HTTP server, points NetConfig at it, then takes the Robolectric Application and calls j.a(app, false) and j.a(app, i.N().a("product").a()). The short names are unclear, but together they set up the core with a hand-made config. Other tests also build their own configs, such as AdWorkerTest with Sigmob app and key. They register their own sources through AdSourceManager, including subclasses that override sendLossNotice or getBidToken. So the tests run a setup the app never uses. Since the app's start waits for consent before the full ad start, the faithful route is to do what the launcher does: call VipgiftApplication.vipgiftApplication.getApplicationProxy().onPrivacyAgreed(). I prefer that over adding more init calls here, because it keeps the test path in step with the app.

The cost is that the manual registrations and the custom subclasses go away. The loss-notice assertion, the tokenless-bid test and the bid-request counter lose their hooks, so I'll drop or rename those tests. I also need to check that the Robolectric application is really VipgiftApplication with its static field set before start runs. A test should show that a worker still loads and that the higher Sigmob bid still wins.